Bottom navigation badges whose data source returns a count of zero are always removed from the tab. Some tabs need to show an empty badge, a plain dot with no number, even when the count is zero, for example to mark that something needs attention without giving a number. A source should be able to ask for this by setting `display_empty_badge: true` next to its `badge` value. When that flag is set, a zero count should show an empty badge instead of removing it. A zero count without the flag should still remove the badge as it does now.

Right now the bottom bar test builds a nav doc with three tabs: Home with no badge, Chat whose enum source yields a badge of 3 and reloads on the `new_message` notice, and News whose source yields 0. After `fetchSource`, the view model emits a Show event for position 1 with value 3 and a Remove event for position 2. Removal on zero is the only outcome available for a zero count, so a source cannot ask for an empty badge to be kept on screen.

The need is for the badge handling in `BottomNavigationViewModel` to read a `display_empty_badge` flag from the same source record that holds `badge`. When the flag is true and the count is 0, it should emit a Show event carrying 0 rather than Remove. That lets the view decide how to draw a zero badge, probably as a dot. I prefer keeping the flag in the source data over adding a field on the nav item, because badges already come from data sources and the value can then change when a source reloads. The existing News tab stays as it is, so it still pins down that a zero count with no flag still goes. I still need to check how the view layer handles a Show event with 0, so it draws an empty badge and not the digit "0".

For the test, I add a fourth tab, Alerts, whose enum source carries `badge: 0` and `display_empty_badge: true`. The test then waits for three badge events instead of two and checks positions 0 to 3 in order. The set of events must now also include a Show event for position 3 with value 0. The reload step after posting `new_message` moves from waiting on three events to four, and still expects the latest event to be Chat's Show with value 3.